The category fragment still loads its index list through the old PofiApi client and ApiCallback wrapper. The rest of the app is moving to the shared ApiService and PofiNetCallback networking layer. This screen should use the same layer, so that there is one request path and one callback type to maintain.

Right now loadIndexData in CategoryFragment2 calls PofiApi.holder.getInstance().getIndexList with pageSize and the category type id from categoryTypeId$delegate. It passes an anonymous ApiCallback typed to IndexDataBean, and that callback's onSuccess casts the GlobalBean. Sibling screens such as RepoIndexFragment, CreatorFragment and RechargeCenterSheet are being switched to ApiService.holder.getInstance() and PofiNetCallback. If this fragment is left alone, it keeps the old client alive for one caller. My plan is a direct swap: same method name, same arguments, same IndexDataBean class token. I am not reworking paging. The comment about the fixed pageSize and page 1 still describes the behaviour, so it stays.

Before I swap, I need to confirm two things. PofiNetCallback must declare the same onSuccess(GlobalBean) and failure overrides that the anonymous class uses. ApiService.getIndexList must take (int, int, callback) in that order. A quick check is that the category screen still loads and shows items.